After the launcher screen sends the user on to the welcome screen or the main screen, pressing back brings the splash screen up again. The launcher should close itself once it has routed the user, so that back leaves the app rather than landing on the splash.

Today LauncherActivity checks the session and starts either WelcomeActivity or MainActivity. It probably leaves itself on the back stack, because nothing closes it after the start, so back returns to it. The fix belongs in LauncherActivity. It should call finish() right after starting the next screen, on both routes: no saved session and a session that can be restored. Finishing only on one route would leave the same back problem on the other. That code change lives in another file and still needs checking there.

In launcherRoutesBySession I keep the Activity that Robolectric's setup().get() returns for each build. After asserting which component the next started intent names, I assert that launcher.isFinishing() is true. The first case gets a message saying back must not return to the splash. These checks pin down that both the signed-out route and the signed-in route close the launcher. The existing checks stay as they are, including the one on the restored user id.